When a user tries to send a gift that costs more than their diamond balance, the chat's gift panel shows "余额不足，请充值" and opens the diamond recharge screen. The panel stays open underneath that screen. After the user tops up, for example by exchanging gold for diamonds, they come back to a panel that still shows the old, empty balance and cannot send the gift they just paid for. After a recharge, the balance the user sees should be current, and a gift within that balance should go out when they send it.

Today the gift panel in the chat screen does two things when the balance is too low. It shows the "余额不足，请充值" toast, and its `onRechargeClick` callback in `TalkInfoActivity` routes to "account/activity/rechargeDiamonds" through `startForResult` with `REQUEST_RECHARGE`. Nothing closes `giftDialog` first. The dialog sits behind the recharge screen with whatever balance it loaded when it opened. When the user comes back, the panel is still up and still says they have no diamonds, even though the recharge has changed the real balance.

The cause is that the panel reads the balance once and holds on to it. The request code suggests another fix: handle the result for `REQUEST_RECHARGE` and make the open dialog refetch its balance. I'd rather not. That path depends on the recharge flow reporting a result code that means "something changed", and probably on the dialog offering a way to reload in place. A user can also exchange gold, back out through several screens, or end the flow in ways that give an unclear result. Closing the dialog at the moment recharge starts is simpler and covers all of these. The next time the user opens the gift panel it loads fresh, so there is no stale state to keep in sync. I'll dismiss it inside `onRechargeClick`, before building the route, and add a short comment saying the point is that no balance from before the recharge stays on the screen.

Edge cases: if the user opens recharge and then backs out without paying, they return to the chat with the panel closed and have to tap "礼物" again. That is one extra tap, and I think it is acceptable, since what the panel showed before was at least not wrong in that case. Dismissing a dialog that is already going away should be harmless, though it is worth a quick check that `giftDialog` is never null when this callback fires. The callback probably only exists on a live dialog.

The existing test only checks that a gift beyond the balance leads to `RechargeDiamondsActivity`, so it can't catch this. I'll extend it to cover the whole round trip. The sender needs something to exchange. Instead of a second plain `logInNewUser`, I'll sign up, log in with that mobile and give the account 1000 gold through `BackendFixtures.receiveGold`. After the toast, the test starts the recharge activity from the captured intent and clicks "兑换钻石", and I keep the intent that leads to `ExchangeDiamondsActivity`. Once the exchange screen shows the 1000, I drag `seekBarExchange` to its middle with a down/up touch pair. Then I click "兑换", confirm with "确定" and wait for "兑换成功".

Robolectric doesn't deliver results on its own, so I'll feed them back by hand with `receiveResult`. The exchange result goes to the recharge screen, and after `onBackPressed` the recharge result goes to the chat, using the intents I captured. That keeps the test true to the real return path without assuming what either result code contains.

The assertions are what matter. First, the original `GiftDialog` must no longer be showing; that is the behaviour the production fix adds. Second, tapping "礼物" again must produce a different `GiftDialog`, and its texts must come to include "|50|", the diamonds the exchange produced. Last, tapping the first gift and "赠送" must actually send it, which I'll check by waiting for the history with `b` to hold exactly one message. I'll keep the recharge class check, but use `RechargeDiamondsActivity.class.getName()` instead of the hard-coded string now that the class is imported.